When the category tabs in this fragment reload, for example after the fragment's view is recreated or the data is fetched again, old entries pile up. The popup category grid shows duplicate names, and the pager fragments stop lining up with the titles. Nested pages are also tied to the activity's fragment manager. Pending network requests can also keep running after the view is gone. Reloads should rebuild a clean, consistent set of tabs, and requests should not outlive the view.

Right now the response handler sizes a fresh mTitles array but keeps appending to mFragments. A second load leaves mFragments longer than mTitles, which breaks the index pairing that MyPagerAdapter and setViewPager depend on. The comment in that block says as much. loadTopView has the same problem: it appends a map per title to neiRongDate1 on every call, so the popup grid grows with duplicates. The fix is to clear mFragments right after allocating mTitles, and to clear neiRongDate1 at the top of loadTopView. I could allocate new lists instead, but other code probably holds references to these fields, so clearing them in place is the safer choice.

The pager fragments are children of this fragment. Building the adapter with the activity's support fragment manager lets them outlive this view and collide with stale fragments from an earlier instance. getChildFragmentManager scopes them to this fragment. I'll also override onDestroyView and stop requestQueue when it is non-null, so callbacks don't fire against a torn-down view. I should check where requestQueue is created. If it is only built once, for example in onCreate, a stopped queue would not be restarted when the view comes back. A test should trigger the load twice and check that mFragments.size() equals mTitles.length and that the grid holds no duplicate names. It should also destroy the view mid-request and confirm nothing crashes.